The search panel's composable body is hard to read and maintain. Its locals for modifiers, layout arrangement, measure policies, vertical alignment and the text style of the search glyph are typed with short, unclear names that say nothing about what they hold. The glyph's style is read from an unnamed field of the typography object. Anyone editing the search row has to guess what each value is. I want these to read as the ordinary Compose UI and Material 3 types and the named typography style, with the panel looking and behaving exactly as it does now.

Right now the body of PanelLambda, inside the branch guarded by (changed & 3) != 2 || !composer.getSkipping(), builds a column holding a row. The column has 9.84F spacing, an animated content modifier and 13.12F padding. The row has 8.2F spacing and holds the search glyph, the query text field and the search button. Every local is declared with a type whose name is unclear: t0.o_2 for the modifier companion, t0.r_2 for modifiers, t.b_2 for the arrangement, t.s_2 and t.k0_2 for the two measure policies, and t0.i_2 for the vertical alignment. The glyph's text style is also read as field f of a value cast to e0.b4_2, taken from composer.consume(e0.c4_2.a). The values themselves are fine. The trouble is that the declarations hide what they are.

The need is readability. I want each declaration to say what it holds: Modifier.Companion for the base modifier, Modifier for cardModifier, columnModifier, rowModifier, fieldModifier and buttonModifier, Arrangement.Vertical for the arrangement, MeasurePolicy for columnPolicy and rowPolicy, and Alignment.Vertical for verticalAlignment. For the glyph, the consumed local becomes a material3 Typography, and I read the style through getHeadlineSmall() instead of a bare field. The other files that change alongside this one make the same kind of move for the same kinds of locals, so this panel should match them.

I am only changing the declared types and the way the style is read. I am not rewriting the layout calls themselves (t.r_2.a, t.j0_2.a, t0.a_2.c, h0.y_2.w, the node factory and modifier setter) into higher-level composables. Doing that would change the composer call sequence that the comments here insist on: the column and the nested row set up their nodes in the same fixed order. Keeping the calls and only clarifying the types leaves slot-table behaviour alone and keeps the change small enough to review. The field and button calls, including PlayerScreen.bottomSlot, the 1572864 and 8257464 flag values, and the PanelButton content lambda, are left as they are.

There are risks to check. Each new declared type has to match what its right-hand side actually returns. In particular, t.j_2.a is now typed as Arrangement.Vertical, so I need to confirm that value really is a vertical arrangement, since a row usually takes a horizontal one. Helpers such as t.l0_2.a and androidx.compose.foundation.layout.b_2.c also need to return Modifier. The typography swap is the step most likely to change visible output. I must confirm that field f on e0.b4_2 is headlineSmall and not some other style, or the glyph's size will quietly change. The 48 passed to the row policy stays a change-flags value, not a size, and the comment saying so stays.

Beyond this file, some places share these locals or pass them on. The buttonPadding and buttonColors locals still keep unclear types (t.f0_2, e0.p_2) and probably need the same treatment in a later pass. Any other place that reads fields off e0.b4_2 probably needs the matching named getter. The accompanying files show bodySmall replacing field l, and I should check that other call sites don't rely on the same fields.

A test should show that nothing changed on screen. The panel should render the glyph in the headline-small style in colors.muted. The query field should show state.query and report edits only through onQueryChange. The search button should be disabled exactly when state.searching is true. Spacing should stay at 9.84 for the column and 8.2 for the row. A recomposition with unchanged input should still skip the body. Comparing a screenshot or semantics tree before and after would confirm that the type changes left behaviour alone.